The view-binding classes, including the action list's ActionViewHolder binding, call view lookup helpers through short opaque names like Utils.a. That makes the binding code hard to read and at odds with the named ButterKnife helpers used elsewhere. Every binding should call the clearly named helper instead.

Right now the ActionViewHolder binding constructor fills actionImageImageView, nameTextView and timeTextView through Utils.a, passing the source view, an R.id, a field description and the expected class. The name says nothing about what the call does. Other bindings already call Utils.findRequiredView by name, so this single-letter alias is the odd one out. Given the arguments, it is probably the typed required-view lookup, which ButterKnife exposes as findRequiredViewAsType. I am switching to that name rather than keeping or wrapping the alias, so every binding reads the same way.

The ids, description strings and classes stay exactly as they are, so lookup behaviour should not change. The same rename is needed in sibling bindings. The home adapter's ContextCompat.c calls become getColor. Any binding still importing the unclear helper class has to import butterknife.internal.Utils, and an unbind method named a becomes unbind. A test should bind a holder to its layout and check that each of the three fields is non-null and has the right type.